When the holiday or zlhy download has to be retried after a delay, each retry starts a Timer whose background thread never ends, even after the retry has finished. Repeated retries therefore pile up idle threads for the life of the process. Each retry's timer thread should shut down once its one-shot job has run, even if that job fails.

Today, when holidayRetryCount is above zero, a new Timer is created and scheduled once with holidayRetryDelay. The task calls runHolidayRequest and then refreshReadyStatus. Nothing ever cancels that Timer. The existing comment even says so: each retry keeps its own Timer thread alive after it runs. The zlhy branch builds a Timer the same way, scheduled with zlhyRetryDelay to run runBlockRequest and refreshReadyStatus, and it has the same leak. A Timer's thread stays alive, waiting for more work, until someone calls cancel. So every retry leaves behind one parked thread.

The smallest fix is to cancel the timer from inside its own task, wrapped in try/finally. That way the thread is released even if a request throws. Calling cancel from within a running TimerTask is allowed, and it lets that task finish. I could replace the Timer with a shared scheduled executor, but that means changing how the field and lifecycle are managed elsewhere, which is more than this problem needs. I will reword the holiday comment so it matches the new behaviour. Since the task refers to the local timer variable, that variable probably needs to be effectively final, which is worth checking. A test should confirm that after the delay both calls ran and the Timer thread is gone, including the case where the request throws.